The upload manager that drives the upload dialog no longer builds. It still refers to the upload service and result types under an old package, and calls the upload-file log event helper with argument names that helper no longer accepts. We want it to compile against the current upload classes and logging helper, with no change in behaviour: same start, retry, success, failure and cancel log events, same dialog state. While touching it, make sure the dialog state gets its own copy of the task list rather than sharing a collection the manager may keep changing.

Right now this manager imports S3UploadService and UploadResult from a bare upload package. The real types probably live in app.upload: the upload service is another class named UploadManager there, and the result type is UploadResult2, whose Failure now takes taskId and error. Because this file declares its own UploadManager, a plain import of app.upload.UploadManager would clash with it. Aliasing the imports to S3UploadService and UploadResult settles the clash and lets every existing use in the body stay as it is, instead of renaming each use.

The logging calls fail for a similar reason. Every createUploadFileLogEvent call passes logType and businessType, some also pass objectKey or errorMsg, and the helper's parameters are probably now type, uploadType, s3Key and errorMessage. I rename the arguments at each call: the start event with file name, upload type and file size, the retry event with its error, and the success, failure and cancel events with task id and duration. The values stay the same: businessType or type?.value goes into uploadType, result.key into s3Key, result.error into errorMessage. Matching upload classes elsewhere are being renamed too, for example UploadTask's id and errorMessage and UploadMonitor's file and s3Key, so I should check that this file agrees with those shapes and does not keep an old name in some branch.

The separate fix is in the collector that pushes tasks into _uiState. It currently passes the tasks collection straight into copy. If that collection is one the manager keeps mutating, which I think likely, the emitted state could change under the UI, and a StateFlow equality check might treat a new value as the same. Calling toList() gives each emission a snapshot. Copying each time costs little, since the list only holds the dialog's tasks. I leave the visibility rules as they are. The comment there says only the upload and retry entry points set isVisible true, and only auto-hide, hideDialog and cancelAllUploads set it false, and this update still touches only tasks and totalProgress.

For tests, a compile check already catches the imports and renamed arguments. Beyond that, a test should check that each log event type carries the right fields: s3Key on success, errorMessage on failure and retry, fileSize on start. Another should collect uiState, change the backing task collection after an emission, and confirm the state already emitted still holds the old tasks.